The upload-completion callback in ChangeOrCompleteListener is typed raw, so its result reaches the code as a bare Object and is cast by hand to Response<String>. The wanted outcome is a callback that declares the result type it expects, letting the compiler check it and removing the unchecked cast.

Today ChangeOrCompleteListener implements the raw FutureCallback. So onCompleted takes an Exception and an Object. It casts that Object to Response<String> before handing it, with the error, to MainHttpUpdateFragment.handleUploadResult along with the stored View. The cast is unchecked. If some caller's future completes with a different type, the mistake does not show up at compile time; it shows up at run time as an error, or as a wrong value further on. I'd rather parameterize the interface as FutureCallback<Response<String>> than keep the cast behind a suppression. That way onCompleted's signature states the type directly and the cast disappears.

The casts of first and second to the fragment and the View inside onCompleted remain as they are. Those rely on how the listener is built, not on generics. I still need to check where this listener is passed as a completion callback, to confirm that those futures really yield Response<String>, because now they have to compile against it. A test should check that a string response and an exception both reach handleUploadResult unchanged, with the same View.